The desktop activity still uses bare magic numbers where Android provides named constants. The camera result check compares against 0, the label text size uses unit 2, the "EbtMessage" preferences are opened with mode 0, and the media-scan branch tests SDK level 19. Anyone reading this code has to remember what each number means, and lint flags these spots. The code should say what it means while behaving exactly as it does now, with no change to camera handling, label sizing, logout clearing or gallery refresh.

The activity has four literal values that stand for platform constants. In onActivityResult, the REQUESTCODE_CAMERA branch returns early when resultCode equals 0, which is the value of Activity.RESULT_CANCELED. The child label sizing calls setTextSize(2, ...), and 2 is the unit code for scaled pixels. The logout path opens "EbtMessage" preferences with mode 0, which is Context.MODE_PRIVATE. The gallery-refresh code checks Build.VERSION.SDK_INT >= 19, and 19 is KitKat. Every one of these works today. The problem is only that they are hard to read, and someone editing them could easily mistake a 2 for a pixel value or assume the 0 means something else.

I'll replace each number with its named constant: RESULT_CANCELED, which the class inherits through BaseActivity; TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import; Context.MODE_PRIVATE; and Build.VERSION_CODES.KITKAT. I'm keeping the two-argument setTextSize form rather than switching to the one-argument overload. That overload also defaults to SP, but writing the unit out keeps the intent explicit next to the scale math. The comparisons stay the same: the equality check against the cancel code and the >= check on the SDK level. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. Context should already be imported, since the code calls context.getSharedPreferences, but I still need to confirm that import resolves.

There is no edge case that changes behaviour, and no other code needs to change. To test, I'd check that cancelling the camera still returns without processing temp.jpg, that label text size stays 18f * scale / sysScale in SP, and that logout still clears CorpMessageTime. It's also worth checking that lint no longer reports these magic numbers.